The quality picker in the player does not work with the player's own track objects. The player view hands over its track list and current track and expects the chosen entry back in the same form, but the picker takes a separate definition type. The player view and the picker no longer line up, and switching definition is broken. The picker should list the player's tracks directly, highlight the current one, and return the selected track to the listener, so quality switching works again.

VideoDefinitionChange types everything as VideoDefinitions.VideoDefinition: the selected-definition field, the DefinitionSelectListener callback, setDefinitionList, setDefaultDefinition, the adapter's list and the holder's bind. MediaPlayView's current-definition field is moving to Player.TrackInfo, and it fills the picker from playbackController.getTrackList() and getCurrentTrack(). Those probably return Player.TrackInfo, though I still need to check. Its listener also needs to receive a Player.TrackInfo. The picker's signatures no longer match what its only caller passes and expects.

I could convert each track into a VideoDefinitions.VideoDefinition inside MediaPlayView and back again on selection. That keeps two parallel types, adds a mapping step, and breaks the highlight: bind compares with equals() against selectedDefinition, and objects made by conversion would not match the player's own instances unless equals is written carefully. Typing the picker on Player.TrackInfo throughout is simpler. bind only needs getLabel(), and MediaPlayView already compares labels when handling a selection. I do need to check that Player.TrackInfo's equals behaves sensibly for the highlight, because identity equality would fail if getCurrentTrack() returns a different instance from the one in getTrackList(). Other uses of VideoDefinitions.VideoDefinition also need a look before I drop it.

The existing caveats stay as they are. setDefaultDefinition must come before setDefinitionList, the adapter keeps the list without copying it, and a null list would fail in getItemCount. A test should bind a track list with a default track and check that only the matching row is highlighted. It should also confirm that clicking a row delivers that same Player.TrackInfo to the listener.